The voice-search board misbehaves around timers and state changes. When a view update happens, or the board is hidden or detached, the dots animation and hint timer can keep running and fire on a board that is hidden or already gone. Hiding also cuts the hide animation short. One failure branch reports a missing-permission hint when the problem is actually network-related. Timers should stop with the board, the hide animation should play fully, and the hint should name the real cause.

Right now `updateView()` resets the clickable state, hint visibility and cancel tips, but it leaves `dotsTask` and `hintTimer` running. A scheduled dots tick or hint callback from an earlier state can then overwrite the fresh state. `hideBoard()` calls `setVisibility(GONE)` before `startAnimation(hideAnimation)`, so the animation runs on a view that is already gone and never shows. It also leaves both timers alive. There is no `onDetachedFromWindow` override either, so `hintTimer` can outlive the view, probably leaking it and touching it after detach. Separately, the error branch near line 371 sets `hintCode = RESULT_NO_PERMISSION`. I read that as mislabeled and change it to `RESULT_NETWORK_ERROR`, which I still need to confirm against the surrounding check.

My plan is to cancel `dotsTask` (null-checked, since it may never have been created) and `hintTimer` at the top of `updateView()` and in `hideBoard()`. I also cancel `hintTimer` in a new `onDetachedFromWindow()`. In `hideBoard()`, I only fall back to `setVisibility(GONE)` when there is no `hideAnimation`. The animation's end listener then probably has to set GONE itself, and I need to check that. It is also worth checking that `hintTimer.cancel()` can be called repeatedly and then rescheduled; a `java.util.Timer` cannot be reused after cancel. Tests should cover three things: no callback fires after hide or detach, the hide animation leaves the board GONE, and that error branch shows the network hint.